In the Audio class, several method parameters carry the "m" prefix that the class uses for its own fields (for example mFileName, mName, mUrl, mCurrentContext). This makes it hard to tell arguments apart from members such as mActivity or mMediaSource when reading or editing the code. Parameters should use plain names, with behaviour left unchanged.

The class marks its fields with an "m" prefix: mMediaSource, mActivity, mMediaId, mMediaUrl, mPlayOnStart. Yet isPlayingAudio, reset and init name their parameters the same way. So a line like mActivity = mCurrentContext in init looks like one field being copied into another, when it is really storing the argument. In reset, mName and mUrl are passed to init right next to the real field mActivity, and that mix is just as easy to misread. Nothing is broken yet, but the naming invites mistakes. Someone could later add a field whose name matches a parameter and get shadowing without noticing.

I'll rename only the parameters and their uses in these three methods: fileName, name/url, and fileName/fileUrl/activity. I won't touch the field names. Other code probably relies on them, and those are the names that carry the convention. Java parameter names don't affect callers, so no other files need edits. Behaviour stays the same, including the exact-match compareTo in isPlayingAudio and the close, init, setData(0, mPlayOnStart) order in reset. Existing tests should pass unchanged. At most, a test might check that reset still reinitialises with the given name and url.